Several methods on the drawer's view model have names that hide what they do. One "prompts a default" but only records that the welcome was shown. Another "fetches app prefs" but loads drawer options. A third returns a permission array but is called a key. The names should describe the actual behaviour so callers in the drawer activity read correctly.

Today `DrawerViewModel.promptDefault()` only sets `apiService.isWelcomeShown = true`. No prompt appears, so the call site in the activity reads as if it showed one. `fetchAppPrefs()` subscribes to `apiService.getDrawerOptions(...)`, and the activity calls it when `AppStateFlows.drawerFlow().value` is null. That is drawer options, not preferences. `storagePermissionKey(permission)` just wraps the permission in an array for `PermissionUseCase.Request`, so "key" is wrong. I'm renaming them to `markWelcomeShown`, `fetchDrawerOptions` and `storagePermissions` and updating the three call sites in `DrawerBaseActivity`.

This is a pure rename. Bodies stay identical, and so do the conditions that guard each call (the tutor-and-welcome check, the null drawer flow, request code 1028). I'll still search the project for other callers of the old names, probably other subclasses or tests, because any left over will fail to compile. The tests should keep covering the same things under the new names: `markWelcomeShown` flips `shouldShowWelcome` to false, and `storagePermissions` returns a single-element array.